Two GUI test classes each switch the host's language through their own copy of the same Language-menu walking code. PartiesTest keeps it as a private helper; TaxationTest inlines it in a loop. Language switching should be one shared test step that any GUI test can call, so the copies stop drifting apart.

PartiesTest has a private language(String) helper. Inside Gui.run it takes DesktopMain.sharedInstance().getJMenuBar() and goes through every menu. For any menu titled "Language", it clicks each item whose text equals the requested name. TaxationTest repeats the same walk inline inside a loop over "French" and "English", using fully qualified Swing and DesktopMain names. I'll move this into the Gui test helper as a public static language(String) that still runs on the event thread via run. The iteration stays as it is. An unknown name still silently clicks nothing, and a name that matches more than one item still clicks every match. So callers behave exactly as they do now.

Then PartiesTest drops its private helper and the JMenu, JMenuBar and DesktopMain imports, and calls Gui.language. TaxationTest replaces its loop with two calls, French then English. Gui gains those imports. I'll place the method before settle, and I need to check that settle's doc comment stays attached to settle rather than to the new method. The existing tests already pin the behaviour: after choosing French the LNG field reads "fr", and after choosing English it reads "en" again.